Two playback bugs in the video player screen. When a quiz interrupts a playing video, playback does not restart after the quiz closes. When switching to another lecture, the new screen can end up with a player the old screen later releases, which breaks playback. Both need to work reliably.

When a quiz interrupts playback, the method that returns currentPlayerSecond first stores isPlaying from videoPlayer.isPlaying, marks isPlayerInterrupted, and sends TogglePlayState if playing. That command's Paused state probably clears isPlaying again, so onResume sees false and never restarts. I could move the assignment after the command, but the check must read the state before pausing. So I capture wasPlaying up front, use it to decide whether to toggle, and assign isPlaying = wasPlaying last so it survives the Paused transition. If the video was not playing, nothing is sent and the flag stays false. A test should pause mid-playback via a quiz and check that playback resumes after returning.

In loadVideo, the next lecture opens through the mediator while this fragment still holds videoPlayer. The player is probably shared, so the new screen picks up this instance and loses it when this one is destroyed. Releasing it at the top of loadVideo makes the new screen create a fresh player. I still need to check that release later in onDestroy is harmless on an already-released player.